The signature-format codes (XADES, CADES, CADES V1, PKCS7) and the signing-time reference are written as bare numbers like 901, 902 and 903 across several verification classes. That makes the logic hard to read and easy to break. Give these values shared, named definitions and use them everywhere.

Right now CADESUtils starts isv2 at 903. In the constructor it sets isv2 to 901 when the signing-certificate V2 attribute is present. In the else branch it sets 902. The same literals are repeated elsewhere. FIRMAEUROPEA and FIRMAITALIANA compare the format with them and pass them to setIsCadesCodeCheck. MARCAITALIANA and Certificato use them in switch cases. Verifyutil compares rif_date with 908. Nothing ties these numbers together, so a typo or a renumbering in one place silently breaks the others.

I'll define named constants on the existing parameters class: IS_XADES, IS_CADES, IS_CADES_V1, IS_PKCS7 and SIGNING_TIME. I'll use them in every file. They have to be compile-time int constants, because they appear as case labels. Each one must keep its current value, since format codes also end up in setIsCadesCodeCheck and are probably read outside this code. Other literals such as 301 and 302 stay as they are. A test should check, for each attribute case, that getSignatureFormat still returns the same number as before.